The policy tests only check that the quick-policy tab and "my policies" list show rows and that download opens the PDF. Much of what users actually touch has no coverage: the date-and-keyword filter, including its refusal when the start date is after the end date, and the pull-to-refresh that should clear a filter. The tests also miss the quick-policy tab when signed out or when an account has no policies, and how the modify and download buttons depend on a policy's status. These flows need tests so regressions show up.

Right now the policy tests open the quick-policy tab and count non-product rows, list single policies in MyPolicyNewActivity and follow a download to the PDF viewer, and check declaration history. Nothing drives the "筛选" title button, the filter dialog, refresh, the signed-out state, or the status rules on the modify and download buttons. Those are the flows most likely to break quietly, so I want tests that pin them.

To exercise status-dependent behaviour I need a policy that is mid-update. I'm assuming the fake backend data carries such a policy, PA5010 dated 2019-04-20. That is one more row in both lists, so the existing count assertions go from 1 to 2 non-product rows on the quick tab and from 2 to 3 rows in the single-policy list. The rest of those tests can stay as they are, though I should check that the issued policy PA5001 is still at position 1.

For the filter I want to go through the real UI instead of setting fields on PolicyFilterDialog directly. Otherwise the date-order check and the popup wiring go untested. I'll find the dialog by scanning the fragment manager's fragments for a PolicyFilterDialog. On the quick tab that is the tab fragment's child manager, and on my policies it is the activity's support manager. Dates get picked by tapping the field, grabbing PopupDialog.getInstance().getLayoutView(), setting the year, month and day WheelViews and tapping confirm. The wheel offsets I plan to use are year minus 1900, month minus 1 and day minus 1. I still need to confirm these against the wheel adapters. The keyword is typed into etTemplateState, and then I tap btnSure.

Edge cases worth pinning: a start date after the end date shows "终止日期必须大于起始日期！". The dialog stays showing and keeps the picked end date, 2019-04-01. A valid range of 2019-04-01 to 2019-05-31 with keyword PA5010 should dismiss the dialog, so isAdded is false. It should also reload to one non-product row whose date is 2019-04-20. Calling autoRefresh on the SmartRefreshLayout and then idling the main looper about two seconds should drop the filter, bringing back two rows. My policies has its own order check. Filtering 2019-05-11 to 2019-05-31 should leave only the unpaid row, which shows "暂无保单号".

For the empty states, a booted but signed-out app should show a placeholder row saying "您还没有登录，请快去登录吧~" with products beneath it. The title's right button should be INVISIBLE, and the login button should start LoginNewActivity. Signing in as 13700137000, an account I expect has no policies, should show "暂无历史保单" with the login button GONE and products still listed. The products sit in a nested RecyclerView in row 1, so a small helper reads that adapter's count.

Finally, tapping copyMe on PA5010 should toast "您已有一个更新操作在加急处理中" and start nothing. The unpaid row should read "继续支付" on txt_copyMe and hide downloadMe. These tests need new imports for LoginNewActivity, PolicyFilterDialog, PopupDialog, WheelView and SmartRefreshLayout. No production code changes here.